The notifications screen still reads its layout measurements from the old `Spacing` holder in the `dimens` package. Other screens, including the settings rows, the ID-scan validation screen and the reactions swipe placeholder, are moving to the consolidated `Dimens` holder. If this screen keeps the old reference, the codebase has two places to look up the same screen padding and item spacing values, and the migration is left half done. The notifications screen should take those values from `Dimens`, like its neighbours, with no visible change to its layout.

In `NotificationsScreenKt`, three layout choices use values from `dimens.Spacing`. The outer box sits at weight 1 in the parent column and is padded by `Spacing.screenPadding`. The scrolling column spaces its children with `Arrangement.spacedBy(Spacing.itemSpacing)` and centres them horizontally. Each notification row is staggered through its `ItemModel`, fills the width, is bounded with `heightIn`, and is padded by `Spacing.itemSpacing`. Nothing in this file is wrong functionally. It simply depends on a holder that the related screens are dropping in favour of `dimens.Dimens`.

Several other places are switching to `Dimens` in the same pass. The settings lambda reads `rowSpacing`, `horizontalPadding`, `verticalPadding` and `columnSpacing` off a `Dimens` it consumes from `ThemeLocals.spacing`. The scan-ID screen uses static `Dimens.medium` and `Dimens.tiny`. The swipe placeholder uses `Dimens.horizontalPadding`, `Dimens.trailingPadding` and `Dimens.itemSpacing`. Here I can switch the import and the three static references directly.

I could instead keep a `Spacing` alias, or re-point only the import. Re-pointing only the import won't work because the class name itself changes. A lingering alias would defeat the purpose of having one holder. So I replace the import with `dimens.Dimens` and update each use to `Dimens.screenPadding` or `Dimens.itemSpacing`. The three code comments that name the source of these values also need updating, or they will mislead whoever reads this file next.

The main risk is the values, not the names. I need to confirm that `Dimens` exposes `screenPadding` and `itemSpacing` as static fields, and that they hold the same numbers `Spacing` held. Otherwise the layout shifts silently. The padding argument positions and bitmask arguments (7 for the box, 11 for the row) stay as they are, so each value still lands on the same edge.

Files not yet checked may still import `dimens.Spacing`, and that class can't be removed until they are migrated. A screenshot or layout test of the notifications screen should pin down that the box padding, the column gaps and the per-row padding are identical before and after the switch.